In the text picker list, when the delete row's view gets recycled and reused for an ordinary text row, that row still shows the delete icon. Normal rows should never carry the icon. Only the last row in delete mode should show it.

In setData, the only place a compound drawable gets set is the flag == 2 branch for the last position, where icon_delete_32dp goes on the left. No other path resets it. RecyclerView reuses ViewHolders, so the view that once held the delete row can later be bound to a normal position. At that point the text is replaced but the icon stays. This is the usual problem with partial binding: any state set conditionally has to be reset on every bind.

I'll clear all compound drawables right after setting the text, before the branching. That covers every branch, including the else paths I haven't fully traced, and any other flag values. The delete-row case then sets the icon again. Background colour is also set only in some branches. It probably has the same problem and deserves a look, but I'll leave it alone here. The existing comment next to the icon should be updated to describe the new behaviour. A test should bind the last position with flag 2, then rebind the same holder to an earlier position and assert that the drawables are null.